The login dialog and the other dialogs set and compare their results with bare numbers: 0 for confirm and -1 for cancel or exit. This is hard to read and easy to get wrong. The confirm, cancel and system-management paths should state their intent plainly, and their behaviour must not change.

In TpLoginDialog, the OK action sets the result to 0 after checking input, then hides the frame and starts the version check. The cancel action and the system-management action both set -1. SmartLoginFrame gives these values meaning: its setVisible refuses to show the frame again once the result is 0, and the field starts at -1. Its own comment already calls 0 RESULT_AFFIRMED. So I'll use the RESULT_AFFIRMED and RESULT_CANCELLED names at all three places in TpLoginDialog instead of the literals. I won't add local constants, because the base frame's setVisible check and its default have to use the same names, or the code will split again.

The values must stay 0 and -1 so callers of getDialogResult behave exactly as before. SmartLoginFrame and the StandardDialog subclasses SQLToolDlg and AuthManageDialog need the same change. StandardDialog probably already defines these names. I still need to check that SmartLoginFrame gets them from the same place, or declares its own. A test should pin down that the frame will not reappear after confirm, and will reappear after cancel.